Several tests simulate a pull on a PullToRefreshListView by reflecting into PullToRefreshBase's private mOnRefreshListener2 field and calling the listener directly. The same few lines are copied into MainActivityTest, PubTest and CircleTest, and some copies pass null instead of the list. Tests should trigger pull-down and pull-up through one shared helper, so the reflection lives in one place and every pull passes the list.

Today StandIn already offers pullUp, but it is the only shared entry point. Each test that needs a pull-down, and some that need a pull-up, does its own lookup: it fetches the mOnRefreshListener2 field, makes it accessible, casts it to OnRefreshListener2<ListView> or OnRefreshListener2<?> and calls onPullDownToRefresh or onPullUpToRefresh. In MainActivityTest the listener is read once before the loop and reused for both pulls. In CircleTest the call passes null where the list should go, unlike the other call sites. Having this in several places means any change to the field name or generic type has to be made everywhere, and every copy that casts to OnRefreshListener2<ListView> needs its own unchecked-cast suppression.

I'll pull the field lookup in StandIn into a private helper. pullUp will use it, and a matching pullDown will pass the list. Then I'll point MainActivityTest, PubTest's pull and both CircleTest sites at these helpers and drop their PullToRefreshBase imports. Reading the listener on each pull instead of once doesn't matter here, since the list doesn't change. The existing tests, which pull and then wait until isRefreshing is false, should behave exactly as before. The one difference is that CircleTest now passes the list instead of null, which is probably harmless, but it's worth a look.